The SPU detail data model still types its "navigation_list" as a list of the local navigation bean. The top-navigation tabs on the SPU detail screen should use the shared navigation item bean from the common model package. Then the parsed data and the navigation adapter agree on one type.

Right now the AutoValue base class for MainSpuDetailData has two lists: itemList and navigationBeanList. It declares navigationBeanList as List<MainSpuNavigationBean>, in the field, in the constructor and in the @SerializedName("navigation_list") accessor. The mapper's mapperNavigationList and the fragment pass that type through. The fragment only sizes the grid from it and never hands the list to mainSpuNavigationAdapter. The shared NavigationItemBean in com.lordero.zallania.model.bean.main_spu_detail is the type we want throughout.

So I retype the field, constructor parameter and accessor here to List<NavigationItemBean> and add the import. The abstract MainSpuDetailData and the generated GsonTypeAdapter have to match, including the TypeToken used for the lookup. I keep the adapter field name list__mainSpuNavigationBean_adapter to keep the change small. Then I update the mapper's return type and the fragment. In the fragment I also call setData inside the non-null check, so a null list still leaves the layout alone.

A test should parse a "navigation_list" payload into NavigationItemBean objects. It should also check that a missing or null key still gives a null list, not an empty one.